The SM2 response converter refers to Retrofit and OkHttp through unclear single-letter types and methods (h, e0, a, L) rather than their public API names. That makes it hard to read and out of step with the networking layer. It should use the public API with unchanged behaviour.

Today SmResponseConverter implements h<e0, T> and overrides a(e0). It reads the whole body into one string with value.L(). If the string is not empty, it parses it with JsonParser. When data is an SM2 ciphertext starting with 04, it decrypts and replaces that value before the TypeAdapter deserializes it. None of that logic needs to change. Only the type, method and body-reading names need to become Converter<ResponseBody, T>, convert(ResponseBody) and string().

I keep string() instead of streaming through charStream() because the decryption check needs the whole JSON tree anyway. This converter cannot move on its own. JsonConverterFactory builds it and must declare responseBodyConverter returning Converter<ResponseBody, ?>, and RequestBodyConverter and ApiService have to move to the same names. Tests should pin down three cases. A plaintext data field must pass through unchanged. A 04-prefixed data field must be decrypted. An empty or non-object body must still skip decryption.